In the recommendations list, posters and target titles sometimes respond to taps when they should do nothing. When a recycled row has no valid target, tapping it still opens whatever the row previously showed. Rows without a target path should ignore taps so users are not sent to unrelated titles.

In RecommendationsAdapter's bind logic, vh.poster only gets a click listener when it exists and target and target.getPath() are non-null. That happens inside the branch where t, s or target is non-null. Likewise, vh.targetTitle gets onTargetClick only when item.target.getPath() is non-null. In every other case the listener is left as it was. Because RecyclerView reuses view holders, a listener from an earlier binding survives, so a poster or title without a path still fires onTitleClick or onTargetClick with the old row's data.

I'll clear the listener explicitly with setOnClickListener(null) wherever none is assigned. That covers the poster when there is no usable target path, the poster when t, s and target are all null, and targetTitle when the path is null. The earlier branch that ends in the else-if chain probably handles the poster its own way and needs a look. A test should bind a row with a target path, then rebind the same holder with a null path, and check that neither view has a click listener.